The invite screen's click handler, like other listeners and activities in the app, refers to view IDs through `R.ViewId`. Those references don't resolve against the generated resource class, so the code doesn't build. The button cases for time, apply and video should resolve to the real view IDs.

Right now the `onClick` switch matches `view.getId()` against `R.ViewId.btn_time`, `R.ViewId.btn_apply` and `R.ViewId.btn_vedio`. The cause is the nested class name. The usual Android resource class exposes view IDs under `R.id`, and the other files in this set use `R.id` too. So I'm switching each case label to `R.id`. Renaming the generated class to match the code is the wrong way round, because that class comes from the build. Switch case labels also have to be compile-time constants, which `R.id` fields normally are in an app module. That's probably worth confirming for this project's R class.

The behaviour of each case stays the same. btn_time still starts `TimeSelectActivity` with extra type 0 and request code 17. btn_apply still calls `submitApply`, and btn_vedio still starts `VideoRecordTipActivity` without expecting a result. `InviteActivity.bindViews` and several other listeners need the same rename. Any remaining `R.ViewId` use elsewhere still needs a search. The main check is that the project compiles. A UI test could tap each button and assert which activity is launched or that the submit path runs.